The websocket server bootstrap ignores a key store configured in the TLS settings and always builds its SSL context the legacy way, so it never presents the configured certificate. It also ignores the client-auth setting. It should honour both, just as the other transport already does.

Today createAndBindGlobalServerBootstrap always calls getSslContextLegacy(tlsConfiguration, true). So even when a TLSConfiguration carries a key store URI and password, the websocket endpoint ignores them. The SslHandler it installs also never asks peers for a certificate, whatever isClientAuth says. I will pick the context builder based on the configuration. If getKeyStoreUri() is non-null, I use getSslContext. Otherwise I fall back to the legacy path, so existing setups without a key store behave as before. In the channel initializer, when isClientAuth() is true, I set setNeedClientAuth(true) on the handler's engine before adding it first in the pipeline.

A CertificateException from either builder still ends up as an InterruptedException. I should probably check that getSslContext can throw that exception type at all. The test binds the bootstrap to port 0 with an active configuration that uses the server store. It then opens a plain SSLSocket that trusts only that store and completes a handshake. This proves the configured key store is the one presented.